The message list misbehaves when a pull-to-refresh and a load-more overlap, or when a refresh fails. A late reply from an older request can still append to, or clear, the freshly refreshed list and move the page counter, which produces duplicated or missing messages. A failed refresh also leaves the paging position rewound, so the next load-more fetches the first page again. Only the newest request should affect the list, and the paging position should change only when a refresh actually succeeds.

Today `onRefresh` sets `page=1` and `size=0` and then calls `getData(false)`. `getData` posts `page` and `size`, and its `success` callback clears `array` when `append` is false and advances `page` after a non-empty reply. Every callback acts on shared state no matter which request it belongs to. If a load-more is in flight when the user pulls to refresh, its reply can land after the refresh reply, append stale items and bump `page`. Its `complete` can also reset `isLoading` while the refresh is still running. Because `page` is reset before the network call, a failed refresh still leaves `page` at 1, and the next load-more requests page 1 again.

I tag each call with a sequence number taken from a `requestSeq` field incremented in `getData`. Both `success` and `complete` return early when their number is no longer current, so only the latest request touches `array`, `page` or `isLoading`. The counter cannot abort the older HTTP call, but its effects are ignored. For the rewind problem I stop mutating `page` in `onRefresh`. A refresh sends page 1 directly (`append ? page : 1`), and `success` sets `page=1` after clearing the array. That way a failed refresh keeps the previous position. The field comment needs updating to match.

One thing to watch: a stale `complete` no longer clears `isLoading`, so this relies on the newest request's `complete` always firing. That probably holds for `HttpUtil.postNoProcess`, but it needs a check. A test should start a load-more, trigger a refresh before it returns, and deliver the replies out of order. The list should then contain only the refresh results, with `page` advanced from 1. A separate case should fail a refresh and confirm that the next load-more requests the page that follows the previous one.